Each recipe type that builds on the shared ingredients recipe base, currently the ancient forging recipe and the cosmic crucible crafting recipe, carries its own copy of the same serializer. Each copy holds a static map codec, a static stream codec and two getters, and the only real difference is the constructor. Adding another recipe type means copying that block again, and the copies can drift apart. The base should supply one reusable serializer so that each recipe's serializer only has to name its constructor. The recipe JSON format and the network encoding must stay exactly as they are now.

Right now IngredientsRecipe has a protected static codec(factory) helper. It builds a RecordCodecBuilder map codec with an "output" field (a list of ItemStack.CODEC) and an "ingredients" field (a list of Ingredient.CODEC_NONEMPTY), and feeds them into a BiFunction factory. Each subclass's Serializer calls that helper, wraps the result with ByteBufCodecs.fromCodecWithRegistries, and implements codec() and streamCodec() itself. The part that repeats is no longer the codec but the surrounding serializer, so that is the part to share.

I will replace the static helper with a generic nested Serializer<R extends IngredientsRecipe> in the base that implements RecipeSerializer<R>. Its protected constructor takes the factory, builds both codecs once and keeps them in final fields, and the two getters return those fields. Each concrete Serializer then extends it, keeps its INSTANCE singleton, and gets a private constructor that calls super with the recipe's ::new. I considered keeping static codec fields in each subclass, but per-instance fields are fine because each serializer is a singleton. They also let the getters live in one place. The field names and the codecs are identical to today's, so the data format and the wire format should not change. The base now needs the net.minecraft.network and codec imports, and the subclasses can drop theirs along with com.mojang.serialization. Whether the base still needs com.mojang.serialization for MapCodec and RecordCodecBuilder is worth a look. Every caller of IngredientsRecipe.codec needs checking, since that helper goes away.

A test should round-trip a recipe from each type through codec() and streamCodec(), and it should confirm that the registered INSTANCE serializers still resolve in the recipe serializer registry.